Logging calls across the utility classes pass a bare integer 4 as the debug level to ADebug.println and ADebug.printStackTrace. This happens in GZipper's error handlers and timing output, and in many other classes too. A reader cannot tell what level 4 means or whether it matches the level intended for it. If ADebug's level numbering ever changes, every call site silently drifts. The wanted outcome is that every such call names its debug level through ADebug's own level definitions. Logging behaviour must stay the same, so the code reads clearly and stays consistent with the logger.

GZipper logs in two ways. Its catch blocks call ADebug.printStackTrace(4, e), and the two timing test methods print start, stop and elapsed times with ADebug.println(4, ...). The testMem method also prints "test in mem ..." and a "time 3" figure this way. The 4 is a magic number. Nothing at the call site says which level it is, and the same literal is repeated across VelocityUtil, SimpleDbPool, StringUtils, RSDataSet, ProcLock, AExcel, SimpleDbConfig, Funcs, StringList, PdfUtil and probably more. That scattering is the real problem: the meaning of 4 lives only inside ADebug, while every caller hard-codes its value.

I want each call to refer to ADebug.DEBUG1 instead. I need to check that DEBUG1 already exists on ADebug and that its value is 4. If it is 4, every call logs at exactly the same level as before, and the only change is readability. If it is not 4, or does not exist yet, the defining side needs a look first, because swapping in a constant with a different value would quietly change which messages appear. I am choosing a named constant on ADebug rather than a local constant in each class, or a new overload with no level argument. A local constant would duplicate the definition per class. A new overload would hide the level and widen ADebug's API for no gain.

The edit is mechanical, but it has to be complete. Every occurrence of the literal 4 as a first argument to ADebug.println or ADebug.printStackTrace should be replaced across the project, including files not touched so far. A search for those call forms with a literal first argument will confirm nothing is left behind. I should not touch other uses of 4 in the same methods, and I should leave the surrounding control flow alone. For example, Funcs still calls ex.printStackTrace() alongside ADebug, and the return values in catch blocks stay as they are.

Since behaviour should not change, a useful test pins down that ADebug.DEBUG1 equals 4. A test that a message logged at DEBUG1 is emitted under the same configuration as before would also help. Beyond that, compiling all changed classes is the main check.